ComponentGetter resolves WelsazaStepFragment through opaque, unreadable calls and types such as m.c.a.a.a.a_2 and m.c.b.g.a_2. The lookup should read as a plain Koin root-scope resolution with Koin's public qualifier and parameter types, so the code is understandable and matches the other injectors being updated.

Right now ComponentGetter takes its qualifier and parameters as m.c.b.g.a_2 and m.c.b.f.a_2. On every invoke it calls m.c.a.a.a.a_2.a(callbacks).b().a(...) with WelsazaStepFragment::class, and it never caches the result. What those names mean is unclear from here. The call has the same shape as a Koin lookup: get the container for the component, take its root scope, then get by class, qualifier and parameters. So I'll write it that way: import getKoin from org.koin.android.ext.android, call callbacks.getKoin().rootScope.get(...), and type the constructor fields as org.koin.core.qualifier.Qualifier? and () -> DefinitionParameters. Both stay nullable, as they are today.

I'm keeping the resolution per call rather than adding a lazy cache. The KDoc says nothing is cached, and callers may count on fresh lookups. The same rewrite is going into the sibling providers in the other packages, so their parameter types line up. Callers that build ComponentGetter probably still pass the old types and need a look. A test should check that invoke goes through the root scope every time, that qualifier and parameters are passed through unchanged, and that passing null for both still resolves.